In the WeChat reply handler (WXEntryActivity.onResp), the local names no longer say what they hold. The outcome string is called result_1. The auth response is called req, though it is a response. The value read from its token field is called accessToken, and that name is also the parameter of getAccesstoken and is passed on to setParams. That value is really the one-time sign-in code that gets exchanged for a token, so anyone reading the login flow is likely to misread it. The names should describe their contents, and the behaviour must stay exactly as it is.

Today onResp maps resp.errCode to a text label in result_1, which is "Denny", "Cancel", "success" or "unknown". If LoginRegistrationActivity.wechatLogin is set, it casts resp to SendAuth.Resp and stores the cast in a variable named req. It reads the token field into accessToken, and on ERR_OK it calls getAccesstoken(accessToken); otherwise it calls finish(). The share branch checks result_1.equals("success"). getAccesstoken takes a parameter also called accessToken and hands it to mGetWechatToken.setParams with APPID and APPSECRET. Since that request is made precisely to obtain a token, the value going in is the sign-in code, and calling it accessToken says the opposite.

I am only renaming. result_1 becomes resultText, req becomes authResp, and accessToken becomes code, both in onResp and as the parameter of getAccesstoken. I am leaving the method name getAccesstoken alone, because it does fetch the token. I am also leaving the "Denny" label and the string comparison in the share branch alone. Both are odd, but changing them would change behaviour or the label text, and that belongs in a separate, deliberate change. The field read stays authResp.token, because that is the SDK's field name. The comments about the cast failing into the catch, and about a denied sign-in carrying no code, remain accurate.

Nothing outside this file refers to these locals. The private method's parameter name is not visible to callers either. The same effort tidies names in other files, such as media in SocialMediaHelper's callbacks and hasVideo in WeiboHelper, but nothing here depends on those. No test should change. If there is one around onResp, it should still show that ERR_OK during login starts the token request with the code from the response. It should also show that a cancelled login finishes the activity, and that a successful share sets wechatShareSuccess.